The audio floating service downcasts `mInstantData` to `AudioInstance` every time it reads `missionTotalReward` or sets `isRank`. When the data is of another type, the reward screen gets 0 and the ranking flag is silently dropped. Both should work directly on the instance data, with no type check.

Right now `mInstantData` appears to be typed more generally than `AudioInstance`. That is probably because the base class `BaseTokFloatingForegroundService` declares it that way. So the reward intent uses a safe cast before reading `missionTotalReward` and falls back to 0. `onGetRankingParticipate` does the same cast before assigning `isRank`. If the cast fails, the extra goes out as 0 and the ranking value is lost, with nothing to signal it. The casts also hide which type the service really holds. I want `mInstantData` typed so that both properties can be reached directly, via the generic parameter, the base class, or a shared interface. That is a change outside this file. Then these two spots become plain null-safe accesses.

The comment about defaulting to 0 still holds, because `?: 0` stays for the null case. Other uses of `mInstantData` elsewhere, and any other subclass of the base service, need a check so they still compile. A test should confirm that `key_audio_tok_mission_reward_data` carries the real mission reward, is 0 when there is no instance, and that `isRank` is set after `onGetRankingParticipate`.